The loan application dialog still relies on an external text-emptiness helper the project is dropping in favour of its own string utilities. Its "my applications" header button no longer responds because the header's right-button id has changed. The loan area label can crash when a province and city are restored without a district. The keyboard helpers also need to be callable from other classes in the same package. The dialog should build against the project's own helpers, open "my applications" again, and never crash on a partial area.

The onClick switch in BankingDialog matches R.id.right to start MyApplyFragment. The header now exposes its right control under a different id; elsewhere PayActivity moves to getRightButton. So this case probably never fires, and I need to match R.id.header_right instead. I still need to check that the layout and header widget really use that id. The request-code 259 branch checks the "material" extra with Empty.check from com.lib.core. I am replacing that with StringUtils2.isEmpty, which this dialog already uses for payDate, and dropping the import. I should confirm the two helpers agree on null and blank input. Otherwise the "已选择" label could change for whitespace-only material.

The restore block for the licence area has a copy-paste slip. It checks licenceCity twice and never checks licenceDistrict. It then calls licenceDistrict.getDistrictName(), so a saved province and city with no district throw a NullPointerException. Checking licenceDistrict in the third slot fixes that. In that case areaText is simply not set, so whatever text it already has stays. Building a two-part label is an option, but the other partial cases leave the label untouched too, so I am not doing that here.

hideKeyboard and hideKeyboardAndDismiss go from private to package-private. That lets listener or callback classes in the same package close the keyboard and the amount popup without an outer-class accessor. I should check which classes actually need them.

Tests should cover three things. A restored province and city without a district must not crash. The header's right button must open the "my applications" screen. An empty or null material result must take the non-"已选择" branch.